The play-game presenter and its view contract use method names that describe UI actions the methods don't perform. For example, "showGameLoading" sets up a message subscription, "hideGameLoading" ends the voice call, "showHint" fetches room info, and "addGameView" captures a screenshot. The view callback "showPlayerInfo" actually receives saved screenshot paths. Anyone reading the fragments cannot tell what a call does without opening the presenter. I want the presenter and view methods renamed so each name says what the method does. Behaviour should not change in any way.

In the presenter, most of the overridden methods are named after screen states, but their bodies do other work. showGameLoading and showUserCard(long) both unsubscribe messageSubscription and then open a new message subscription, probably for gifts and for the friend respectively. showGameStart subscribes to imManager.getCallState() on io and observes on the main thread. showHint calls gameApi.getGameRoomInfo. hideGameLoading only calls imManager.endCall(). showGameInfo and showGameCard build a URL from single_url or multi_url with version "2" and extra. showGameReplay builds the two-player URL, passing the caller's singleUrl as serverUrl. addGameView captures the GameView, appends the container, saves the bitmap and hands the path to the view's showPlayerInfo with "" as the second argument. The other screenshot path passes localUris.second and localUris.first to showPlayerInfo.

The problem is naming, not logic. Apart from the screenshot error handlers calling showRoomLoading, nothing in these bodies displays a loading state, a hint, a card or a replay. The call sites in the fragments read as if they toggle UI, which is misleading. For instance, DoubleGameWithVoiceFragment calls presenter.hideGameLoading() while tearing down the call, and calls showGameStart() right after answerGameVoiceCall. I'll rename each method after its effect. The message methods become subscribeGiftMessages and subscribeFriendMessages, and showGameStart becomes subscribeCallState. showHint becomes fetchRoomInfo and hideGameLoading becomes endGameCall. showGameInfo, showGameCard and showGameReplay become loadSingleGame, loadMultiGame and loadDoubleGame, matching the single, multi and double game modes they load. addGameView becomes captureGameScreenshot. On the view side, showPlayerInfo becomes onScreenshotSaved, a callback name that fits what it receives.

I could keep the old names as deprecated delegates, but these interfaces are internal to the game screens and every caller is in the same codebase. Delegates would leave two names for one action, which is the confusion I'm trying to remove. A straight rename across the interface, the implementation and the callers keeps it to one name per action. I'll leave showGameInfoWithId, showJoinResult, addGameHint and showShareDialog as they are. showGameInfoWithId now forwards to loadDoubleGame with the formatted room URL, and its peerId comment still holds.

The shared-field comment in the gift-message method names its sibling, so it has to change to subscribeFriendMessages or it will point at a method that no longer exists. Neither method body changes, so whichever of the two runs last still owns messageSubscription.

Outside the presenter, these places need updating. The PlayGamePresenter interface declarations must change. In PlayGameFragment, the two captureGameScreenshot call sites, the onScreenshotSaved override and the subscribeFriendMessages call need the new names. DoubleGameFragment needs both loadDoubleGame and subscribeFriendMessages. DoubleGameWithVoiceFragment needs endGameCall and subscribeCallState, and SinglePlayGameFragment needs loadSingleGame. PlayGameView's declaration changes too. Any other PlayGameView implementers or presenter mocks still need a look, since a missed override will fail to compile.

Tests should pin down that behaviour is unchanged under the new names. captureGameScreenshot should deliver the absolute saved path and "" to onScreenshotSaved. The other screenshot path should deliver second then first, in that order. endGameCall should call imManager.endCall(). loadDoubleGame should still place singleUrl into the query as serverUrl. After subscribeFriendMessages and then subscribeGiftMessages, only the latter subscription should remain active.